The members injector for ResolvePresenter has setters named injectIntegerOne, injectStringOne, injectIntegerTwo and so on. These names do not match the fields they write. The numbering also runs against the factory's provider numbering, so injectStringOne fills studentId from string3Provider. Right now only comments keep readers from wiring values into the wrong place. I want each setter, and its parameter, named after the field it writes, so that both the injector and the factory code calling it can be checked by reading alone. No injected value should change.

Today the injector writes ResolvePresenter's sortType, studentId, subjectId, classId, gradeId and teachId through setters that carry ordinal suffixes. Most parameters are called integer3, string2 and the like. The ordinal names have no link to the fields. The factory's providers are numbered the opposite way, with stringProvider feeding injectStringThree and string3Provider feeding injectStringOne. The header comment and the per-method comments exist only to warn about this. The real risk is that three String and three Integer values share types, so a swap compiles and silently mixes ids.

I could keep the ordinal names and fix the numbering so that One lines up with the first provider. But that still hides which field a value reaches. Naming each setter after its target field, such as injectSortType, injectStudentId and injectTeachId, makes the mapping obvious, and the warning comments can go. The method bodies keep the same field assignments. Only names change, so behaviour stays the same as long as every call site is updated. The ResolvePresenter factory has to rename its providers to match (teachIdProvider, classIdProvider and so on) and call the new setters. I should double-check that each renamed provider still carries the value the old numbered one did. The ExcerReportPresenter injector and factory have the same problem and get the same treatment. Any other caller of the old names probably breaks at compile time, which is what I want.

A test should build ResolvePresenter through the factory using six distinct String and Integer values. It should then assert that each field holds the value from its matching provider, so that a future swap between same-typed providers gets caught.